The main screen's onCreate keeps an extra local copy of the activity in a variable named main, together with a comment explaining it. The only reason is so the button click listeners can build Intents with the activity as context. That is needless indirection. The listeners should refer to the enclosing activity directly, so the setup code is shorter and clearer, while the three buttons still open the same screens.

Right now onCreate declares `final Main main = this`, with a comment explaining that inside the anonymous listeners `this` would be the listener. The click handlers for ButtonKlassenplan, ButtonLehrerplan and ButtonTurnusplan each build an Intent with `main` as the context and then call startActivity. That works, but Java already offers the qualified form `Main.this` for naming the enclosing instance from inside an anonymous inner class. So the local variable and its comment are only boilerplate.

I'll drop the variable and the comment, and use `Main.this` in all three Intent constructors. Behaviour doesn't change: the context is the same activity, and the target classes webview_klassenplan, webview_lehrerplan and webview_turnusplan stay the same. I could have kept the variable and just renamed it, but the qualified this is the idiomatic form and removes the need to explain anything. I still need to check that nothing later in onCreate uses `main`, since removing it would break the build. A quick manual check is enough: tap each button and confirm it still opens its screen.